The string helper in WebService is called decryptString, but it does not do cryptography. It turns stored values into the Strings the class uses, such as the SignOnPhone namespace and the keys compared in the lookup code. The name misleads anyone reading the call sites, so it should say what the helper actually does, and every caller should be updated to match.

WebService also needs a local way to pass a caught Throwable on unchanged from places that cannot declare checked exceptions. The related handler class is being given the same ability under a clearer name.

Right now WebService has a private static helper, decryptString(int firstChar, int index, byte xorKey, short addKey, int lengthHint, Object[] chunkOut). It takes its arguments, synchronizes on DecoderState.lock, and writes a String into chunkOut[0]. Callers then cast that result and intern it. This happens in the static initialisation, which fills fields such as NAMESPACE_SignOnPhone, and in the lookup near line 3361, where key.equals compares against the interned result. The helper draws on a table and a cipherSeed that a static block sets up. The word "decrypt" suggests a cryptographic contract the method does not have. Its lock is already named DecoderState, so decodeString fits the surrounding code better. I will rename the method and every call site in this file. The parameter list, the lock and the static tables stay exactly as they are. This is purely a naming change, and the arguments passed at each call site stay the same.

The second need is a helper that lets a catch (Throwable) block rethrow without wrapping and without adding throws clauses. The usual approach is a generic method whose type parameter T extends Throwable, which casts the argument to T and throws it. Because of erasure, the compiler accepts this with no checked-exception declaration. I give it a RuntimeException return type so callers can write "throw rethrow(t)". That keeps flow analysis happy even though the method never returns normally. The unchecked warning on the cast is expected, so I suppress it there alone. I prefer this to wrapping in RuntimeException: wrapping would change the exception type that upstream code sees, and that could break existing catch blocks. The helper stays private and static, and I place it at the end of the class. Which sites in WebService should call it still needs a look before I rely on it.

Other places need to change in step with this. ConfigChangeAwareAsyncTaskHandler gets its own private copy named rethrowUnchecked, and its catch block switches from rethrow$ to that name. DocumentImage's static block now calls initDecryptKey instead of initStatics, so that method has to be renamed wherever it is defined. I also need to search the project for any remaining references to decryptString or rethrow$, since a missed one would break the build.

For tests, the key point is that the rename changes no behaviour. The Strings produced in static initialisation, NAMESPACE_SignOnPhone in particular, should be identical before and after, and the key comparison around line 3361 should match the same inputs as before. For the rethrow helper, a test should pass a checked exception through it and check that the caller receives the same instance, not a wrapper.